The authorization result model is called AuthInfo2. The name says nothing about what the class holds, and the "2" suffix is unclear. It should carry a descriptive name for a successful authorization result everywhere it is used, so readers of the login and share callbacks understand it immediately.

AuthorCallbackWrapper implements AuthorListener, and its nested AuthorResultAdapter declares an abstract onAuthorSuccess that takes AuthInfo2. The class's own doc comment already describes it as the result of a successful authorization handed to AuthorListener.onAuthorSuccess. So I'm renaming the type to AuthResult rather than adding a wrapper or alias, because an alias would keep the confusing name in circulation. This is a pure rename. The fields, the code values (5 for the WeChat code carried in url, 1 for Weibo), the null checks and the toast and release behaviour all stay as they are.

Because the abstract method and the interface signature both change, every anonymous adapter and implementer has to move in the same step, or it will no longer override anything. That covers the login fragment and activity and the add-account screen, while WXEntryActivity and WeiboSharer construct the type and must move too. I should search the project for any remaining AuthInfo2 references and possibly for ProGuard keep rules too. A compile of the whole project is the real check. No behavioural test needs to change.